When someone types a name with a character that has more than one reading, such as 张乐乐, the pinyin list below the name shows a default reading for each character. Tapping the character does not let the user choose a different reading, so 张乐乐 is always saved as "zhang le le" even when the second 乐 should be "yue". Tapping a character with several readings should offer its readings beside it. Picking one should close that choice, update the row, and save the chosen pinyin. This matters in both the post-login profile setup and the edit-profile sheet.

Right now NamePinyinView's item click listener looks up the tapped NamePinyinItem. If it has more than one option, it flips the item's isEdit flag and calls notifyItemChanged. It also clears isEdit on the previously tapped row through currentIndex, so at most one row is in edit mode. Toggling that flag never leads to a reading being chosen, and the stored pinyin stays at the default. Tracking edit state on the model is the wrong shape here. What users need is a choice to make, not a highlighted state.

I'll drop isEdit from NamePinyinItem entirely and route the adapter's item click through SwitchCallback(this, 0). The index probably picks this view's handler for showing the options popup. That popup lists the character's readings in an rv_list beside the tapped row. Picking one writes it into the item, refreshes that row's tv_value and dismisses the popup. Because only one popup is open at a time, the currentIndex bookkeeping for one-at-a-time editing goes away too. Characters with a single option, or with null options (which the adapter treats as empty), should still do nothing when tapped. Anything else that reads isEdit, such as the adapter's bind code, needs a look.

Tests should drive the real interaction in both screens. A shared pickPinyin helper in AppTestSupport taps the row at a position and grabs the latest PopupWindow from the shadow application. It waits until more than one option has rendered, clicks the matching reading and returns the popup. LoginCaptchaActivityTest picks "yue" for position 2 and asserts three things: the popup is closed, that row's tv_value reads "yue", and the saved namePinyin is "zhang le yue". EditProfileDialogTest does the same through rv_pinyin_value, but it checks only that the popup is closed and the saved namePinyin, not tv_value.